Activities query the network manager and get the toolbar binding in inconsistent ways. In NoSearchResultsActivity the calls are navToolbarBinding(), isNetworkAvailable() and getNetworkStatus(). This activity needs to use the same access to the network manager and toolbar as the rest of the app, so it keeps compiling and behaves the same.

Right now NoSearchResultsActivity gets the persisted search views through navToolbarBinding(). It then calls networkManager.isNetworkAvailable() and getNetworkStatus() in the search click handler. The other activities are moving to getToolbarBinding(), the isNetworkAvailable property, currentStatus, and isSubscribed(). Unless this file follows, it will probably stop compiling against the updated network manager and base activity. So I'll switch to getToolbarBinding() and read isNetworkAvailable and currentStatus as properties.

I keep isNetworkAvailable and do not move to isSubscribed(), as some other activities do. The comment says the offline snackbar shows only when the network is available and the status is OFFLINE, and that any other combination opens search. Changing the guard would change behaviour, and that is outside this task. A test should confirm two things. The snackbar appears only when isNetworkAvailable is true and currentStatus is OFFLINE, and every other case starts search. The persisted search bar and text should still bind when getToolbarBinding() returns a binding.